The SDK's error type is called AdError2, an unclear name that reads like a temporary duplicate. Callers and integrators should see it as com.transsion.iad.core.AdError everywhere: callbacks, listeners, the code mapping and the ad adapters. Error codes and messages must stay the same.

The Facebook interstitial adapter imports com.transsion.iad.core.AdError2 and declares its local error as that type. It then fills the local from AdUtils.errorFromCode when the Facebook error is non-null. Once the core type is called AdError, its simple name clashes with com.facebook.ads.AdError, which this file already imports for the onError(Ad, AdError) callback. Both cannot be imported. So I drop the core import and write the local's type fully qualified as com.transsion.iad.core.AdError. The Facebook signature stays unchanged, which matches what the native Facebook adapter needs too.

Everything else is a plain rename: the Callback interface, ThreadController, AdLoadTask, AdUtils.errorFromCode, and the Admob and Gemini adapters. The core class itself has to be renamed as well, and remaining references still need a search. Behaviour must not move. errorFromCode still maps 0 and 2001 to ERROR_2001, 2 and 1000 to ERROR_1000, 3 and 1001 to ERROR_1001, and anything else to code -1. A test should pin that mapping and check that a Facebook failure reaches the listener as the core type.